The "Cảm xúc" ring's action class still calls its number a generic "mode". That hides what the value means: it is the chosen expression. The field, constructor parameter and explanatory comment should say "expression" so readers can follow the ring without guessing. Behaviour must stay exactly the same.

ModeChangeAction keeps an int called mode. When run, it sends 0 through ParkScreen.notifyActionOffset if mode is 0, and mode + 4 otherwise. The values come from NumberedMenuAction, which builds nine DrawableMenuItems labelled "0" to "8" and gives each a ModeChangeAction with the same index. So the int is really the expression picked from the "Cảm xúc" ring, and "mode" tells the reader nothing. I am renaming the field and constructor parameter to expression and rewording the comment to match. I keep the branch and the +4 shift exactly as they are.

I am not renaming the class itself. Its callers, and probably other places, refer to ModeChangeAction by name, so that would be a wider change than this cleanup needs. The companion edits in the other actions are the same kind of tidy-up: clearer parameter names and dropped local aliases. A test should pin the mapping: expression 0 sends 0, 1 sends 5, 3 sends 7, and 8 sends 12.